The logging utility is named `Logger6`, a meaningless name that tells readers nothing and looks like a leftover. Every screen and helper that logs has to import and call this odd name. Callers should use a clear, descriptive logger name, `AppLogger`, throughout the app, including this wish list fragment. Logging behaviour and messages should stay exactly as they are.

In this fragment, `Logger6` is imported and called three times. One call is in the success branch that handles recommended goods after the wish list runs out. One is at the top of `loadRecommend`, where it logs `canLoadRecommend` before the guard. One is in the load-more path after `binding.refreshLayout.onLoadMore()`. Each call passes a plain string to `log`. The class is being renamed to `AppLogger` across the project, so here I only swap the import and the three call sites. The message strings and their positions stay the same, so the output and the control flow around the recommendation loading don't change.

A type alias or a thin `Logger6` subclass would spare the callers, but that keeps the meaningless name alive. A clean rename across all users is simpler to reason about. Other callers use more of the API, such as `e`, `debug`, `info` and `tag(...).log(...)`, so the renamed class has to keep those methods with the same signatures. Java and Kotlin files both import it from the same package. I still need to check that no reference to `Logger6` is left anywhere, including reflection or ProGuard rules. No behavioural test applies beyond the project compiling and the log lines still appearing.